Tapping a genre from the detail screen can fail. The genre payload now reaches the action as a kotlin.Pair, but the default branch still casts it to the old pair type. Opening a genre should push a browse view titled "Genre <name>" with the genre id.

In ActionRunnable's default branch, the payload is cast to u1.f, `d` is read as the genre id and `e` as the display name. The genre lists in Detail, and the taxonomy results from MangaApi, are now built as kotlin.Pair (id, label). ChapterInfoAction and DetailScreenContent are moving to getFirst/getSecond. Once callers hand over a kotlin.Pair, the cast to u1.f would probably throw at click time. The fix is to cast to kotlin.Pair and read getFirst() as the id and getSecond() for the "Genre " title. The BrowseParams shape and the 126 flag stay unchanged.

I also update the comment, which still talks about u1.f and its `d` field. The ReadRecord branch doesn't touch pairs, so I leave it alone. Other places that build this action's payload still need a look to confirm they pass kotlin.Pair. A test should check that the pair ("action", "Action") yields BrowseParams with genreId "action" and title "Genre Action".